The download speed text view freezes once it has been hidden and then shown again while still attached. The speed and status text stay stale until the view is detached and reattached. When the view becomes visible again, the readout should resume updating about every second.

Right now `speedRefresher` reposts itself every 1000 ms only while `getVisibility()` is `View.VISIBLE`. If the view is hidden, the next run does not reschedule, and the loop ends. The only place that restarts it is the attach path, which posts `speedRefresher` through `getHandler()`. So a view that goes GONE or INVISIBLE and comes back while attached never refreshes again. The runnable's comment even says it does not restart on its own until the view is attached again.

I'll override `onVisibilityChanged`. When the change is this view itself becoming VISIBLE, and `getHandler()` is non-null (meaning the view is attached), I remove any pending `speedRefresher` and post it again after 1000 ms. Removing first matters: the view can be hidden and shown again within a second, before the old loop has seen the hidden state. Posting without removing would then run two loops at once.

I skip visibility changes that come from ancestors, so the handling stays limited to the view's own visibility. A test should hide the view, show it again, and check that the status keeps updating with exactly one loop running.